The block entity registrations cast each looked-up block to Block before passing it to the builder, and the file imports Block only for those casts. The casts are noise. The Javadoc even warns that the cast assumes the holder yields a Block. This is part of a wider tidy-up across the registry and item code: redundant casts, fully qualified names and unclear local names are being cleaned out. Registration behaviour and the four registered block entity types must stay exactly as they are. The result should read cleanly and still compile.

Each of the four registrations (oil_extractor, oil_refinery, coal_generator, fuel_tank) builds its BlockEntityType inside a supplier. It does this by calling BlockEntityType.Builder.of with the constructor reference and a block taken from ModBlocks, and each block is wrapped in a (Block) cast. Because the lookup sits inside the supplier, it stays lazy, and the Javadoc's ordering requirement still holds: ModBlocks has to be registered before this register fires. The second half of that Javadoc sentence only explains the cast.

The casts look redundant. The ModBlocks entries are probably typed holders whose get() already returns a Block subtype, so the Builder's varargs Block parameter accepts them directly. I still need to check how the ModBlocks fields are declared. If any of them were a raw or Object-typed supplier, removing its cast would break compilation. I could instead tighten those declarations, but that is a change to ModBlocks. Here I only drop the casts, remove the now-unused Block import, and trim the Javadoc so it keeps the ordering note and loses the remark about the cast. The same cleanup is happening in ModFluids, where the LiquidBlock and Item casts on the block and bucket suppliers go away. That points to the deferred holders being properly typed throughout. Still, each declaration deserves a look rather than an assumption.

Nothing changes at runtime. Upcasts like these compile to nothing or to the same checkcast, and the registry names, builder calls and build(null) stay the same. The compiler is the real test here: the file must build without the casts or the import. A light check would be enough beyond that. In a game test or on startup, each of the four block entity types should still report its matching block as valid, which confirms the suppliers resolve to the same blocks as before.